Selected-film details stored in the session go under fields with unrelated names. The score is kept as the poster URL, language as ticket type, release date as ticket name, genre as status, director as phone, actors as session key, and the synopsis as member ID. This invites misuse and collisions with real ticket and member data. Film details should be stored and read under names that say what they are.

When a film is selected on the home page, its score, language, first date, film type, director, actors and memo are written into the AppSession singleton through setters named for poster URL, ticket type, ticket name, status, phone, session key and member ID. FilmDetailContentActivity reads them back through the matching getters. The data flows through correctly, but any code that treats getSessionKey or getMemberId as real login state would get actor lists and synopses. Some oddities stay in place for now: the company is still stored through setShareUrl and posterUrl through setFilmId. They need a separate look rather than being folded into this rename.

I'm renaming the AppSession fields, getters, setters and reset values to score, language, releaseDate, genre, director, actors and synopsis, rather than adding new fields alongside the old ones, so nothing keeps writing into the wrong slots. The synopsis still resets to an empty string rather than null. This matters because the detail screen calls length() on it. Every caller has to move together: the home page, the detail activity and the test setup. Tests should check that the detail screen shows the stored score, genre, director and actors, and that an empty synopsis does not crash and hides the expand image.